Every spinner pick in the letters, numbers and days sections creates a new MediaPlayer, and nothing frees it after its sound ends. Finished players pile up while a child keeps tapping. Each player should be released once its sound has played, and the shared test helper should check this.

Right now each branch of the selection handlers in ABC, UDT and dias calls MediaPlayer.create, then start, and keeps no reference afterward. Nothing ever calls release, so every pick leaves a finished player holding native resources. I'm going to give each activity one completion listener that calls release on the player it gets. I'll set that listener on every new player before start. That fits the fire-and-forget style better than keeping a field for the current player and releasing it on the next pick or in onDestroy. It also lets overlapping sounds finish instead of cutting them off. A player that never completes, for example because the activity goes away mid-sound, probably still needs a look.

The shared Host.pick helper already checks the data source and the STARTED state. After that, it should idle the main looper for one second and assert that the player has reached ShadowMediaPlayer.State.END. That pins down the release for every entry in every section. It probably depends on the shadow's default media duration being shorter than one second.